Logging through Logger3 uses a mix of long method names (log, error, info), which makes call sites inconsistent and unlike the usual Android short level names. ReaderHelper should log through the short level-named Logger3 calls, with each message and its level unchanged.

ReaderHelper calls Logger3.log in three places. One logs the article list size. One logs the notice lastId read from arrayListData. One logs e.getMessage() in the catch block of getColumnArticalsList. All three are plain debug-style output, so each maps to Logger3.d with the same tag and message strings. The callers elsewhere follow the same rule: log goes to d, error to e, info to i. I keep the mapping strictly one-to-one. The catch in getColumnArticalsList tempts me to raise it to e, but that would change what shows up at a given log level, and this work is only a rename. The message can be null if the exception has none, which stays as it is today.

Logger3 probably drops or deprecates the old names. So every remaining log, error and info call across the project has to move in the same pass, or the build breaks. AudioService and the callback classes are part of that sweep. The same pass renames some ApiUrls and StringUtils helpers in other classes, but ReaderHelper uses none of those here. The check to pin down is that the project compiles and that no Logger3.log, error or info references remain. The emitted tags, messages and levels should match what was logged before.